The car/auto messaging notification in GlucoseNotificationHelper is built with unclearly named types (r_2, s_2) whose fields are set by single-letter names. This is hard to read and maintain. It should use the standard AndroidX messaging-style notification API directly, with the same message content, title, group flag and history limit.

Right now the car notification builds a message object of type r_2 from the text, the current time and the author Person. It wraps the driver Person in an s_2 style object and sets its fields e and f to the title and Boolean.FALSE. It then appends the message to the list in field b and drops the oldest entry once the list holds more than 25. These classes look like a messaging style and its message, but the field names tell the reader nothing. I'll switch to NotificationCompat.MessagingStyle and its nested Message type, and assign mConversationTitle, mIsGroupConversation and mMessages, mirroring how the Person fields are already set directly on driver.

I need to confirm that those members are reachable from this package. If they are not, I'll use the public setters and addMessage instead. The add-then-trim logic stays as it is, so the more-than-25 cap does not change. The r_2 and s_2 imports go away. I should check that nothing else in the file or the project still uses them. A test should build the car notification and check that the style carries the title, a non-group flag and the single message with the right text and author.